In the sling's right-click handler, the local variable that holds the clicked slot's item is named as if it were the cursor's item. That misleads anyone reading or changing the click logic, because the code and comments are about the slot's contents. It should be named for what it holds, with no change in behaviour.

The handler leaves early unless the action is ClickAction.SECONDARY. It then reads the clicked slot's stack through slot.m_7993_() into a local named cursorStack. If that stack is empty, the sling's stored gun moves into the slot when slot.m_5857_ allows it. If it holds a gun (IGun.getIGunOrNull is non-null) and the sling's handler slot 0 is empty, a copy goes into the sling and the slot is set to ItemStack.f_41583_. The comments already describe this as "an empty slot" and "a gun in the slot", so the name is simply wrong. A maintainer could easily assume the cursor is involved and add cursor logic on that false basis.

I am renaming the local to slotStack at each place it is used: the emptiness check, the gun check and the copy passed to insertItem. Nothing else changes, since the value and its uses stay the same. A rename was the only fix the problem called for. A test should confirm that the behaviour is unchanged. Right-clicking a slot that holds a gun with an empty sling should store the gun and clear the slot. Right-clicking an empty slot should take the stored gun out. Both cases should return true.